The interface-report call status in LoginCheck's login check is tracked with bare integers: 0 for success, 1 for failure, 2 for timeout. The same codes are repeated as literals in LottNotify and both SnsAppFace classes, so nothing ties them together. The status values should come from one shared, named definition for every reporting caller, so they cannot drift apart. Reported behaviour must not change.

Today `nSucc` starts at 1, is set to 0 once the response body has been read, and to 2 in the `SocketTimeoutException` branch. The final `nSucc != 0` test decides whether to log the error and call `recordCallFailInfo(uid)` against the uid's home server. The comment spells out the meaning of 0, 1 and 2, but the code uses plain numbers. LottNotify and the SnsAppFace classes repeat the same pattern. The logger in use probably already defines these as `TLogger.STAT_SUCC`, `STAT_EXCE` and `STAT_TIMEOUT`, so I'll reference those rather than add a local enum or private constants, which would just be one more copy to keep in sync.

This only works if those constants really are 0, 1 and 2, so I still need to check TLogger before relying on them. The report probably receives `nSucc` as-is, which means any mismatch would silently change the reported status. The initial value has to remain the failure code so that every exception path except the timeout still counts as a failure. The failure check must also keep covering timeouts. A test should confirm that a timeout reports 2, a read error reports 1, and a successful read reports 0 even when the body is not "status=0".